The mod already records each player's own tier changes over time, but the only way to see that progress is to open it from inside the GUI. There should be a chat command, `/czsktiertagger history [player]`, that opens the tier history screen directly. It should show your own history when no name is given and suggest nicknames from the tierlist as you type.

CommandManager registers client subcommands under the root literal. The player-name subcommand uses the "hrac" word argument with tierlistSuggester() and calls show(), which schedules a PlayerInfoScreen on the client thread through mc.execute and setScreenAndShow. There is also "gui", which opens TierlistScreen. The mod's entrypoint now loads TierHistory and records the player's own tiers after each data load, but nothing in the command tree reaches a TierHistoryScreen. I'll add a "history" literal with the same "hrac" argument and suggester, plus an executes on the bare literal. The bare form falls back to mc.player.getGameProfile().name(), the same name recordOwnProgress uses for recording. If mc.player is null, for example in the menu, the command quietly does nothing but still returns 1. I'm fine with that for now.

A history() helper mirrors show(): it wraps setScreenAndShow in mc.execute and passes null as the parent, just as "gui" passes null to TierlistScreen. I'm reusing the existing suggester and argument name instead of building a separate history-only suggestion source, because the players worth looking up are the ones on the tierlist. TierHistoryScreen's constructor takes a name and a parent; I still need to check it copes with a player that has no recorded history. A test should run "/czsktiertagger history Alfa_CZ" and also the bare form after Main.start, then assert that the current screen is a TierHistoryScreen.